The shared list-loading component keeps a table that maps each page's list key (for example "getNoticeListApi", "feedbackListApi", "TrackList") to the request function that fetches that list. Those request functions now go by names that start with a capital letter, but the table still points at the old lower-case names, so it no longer resolves and every paged list that goes through the component breaks. The table should point at the current names so these lists load again. The key strings that pages pass as apiKey must stay exactly as they are.

The component builds an array of ApiItem entries when it is set up. Each entry pairs a string key with a request function. A page picks its data source by passing one of those keys as apiKey. The notice page passes "getNoticeListApi" and the feedback page passes "feedbackListApi", and both describe their sources as UserNoticeGetListApi and UserFeedbackGetListApi. The table, though, still refers to userNoticeGetListApi, userFeedbackGetListApi, userTrackGetListApi, articleListGetSelfApi and the rest, all with a lower-case first letter. The request functions have probably been renamed to an upper-case first letter in the API module, so these references now dangle.

My fix is to rename the references in the table, not the string keys. The keys are the contract with the pages. Changing them would mean touching every page that uses the component, and new pages are already written against the existing keys, so every first argument stays the same. Only the second argument of each entry changes. I prefer this to adding lower-case aliases next to the new names in the API module. Aliases would keep two names for every call alive, and the pages' own documentation already uses the capitalised form.

I apply the rename mechanically: uppercase the first letter and nothing else. Some names carry odd spellings, such as ArticleListGeFollowDefaulttApi and UserTrendsGetListAPi. I keep those spellings apart from the first letter, because "fixing" them here would break the match with their definitions unless the definitions change too. Whether they should be cleaned up is a separate question.

Two entries stand out: getDraftListApi and machineUserGetListApi. I leave both as they are. They probably come from a different place than the user, article and comment request functions, and were not part of the rename. Before I settle that, I need to check that both still exist under those exact names. If one of them was capitalised as well, leaving it out would bring back the same kind of failure on a single entry.

Beyond this table, I have to search the rest of the project for any other use of the old lower-case names outside this component. The other pages that go through the component need no change, because they only use the key strings. The new notice page relies on the "getNoticeListApi" entry for its rows, and it clears the unread-notice badge in its change handler once a page arrives. That entry is worth checking in particular.

To test, the first check is that the project builds. The earlier mismatch between the table and the request functions is most likely a compile-time failure, not a runtime one. Beyond that, a test should make sure every key in the table still maps to the same logical request as before, for example that "feedbackListApi" still fetches the user's feedback and "getMyReportListApi" still fetches reports. It should also confirm that the set of keys is unchanged. Finally, opening the notice page and the feedback page should show their first page of rows, and for notices the unread badge should drop to zero.